The order details test for the courier's commission checks only that the row's link to the ways to pay opens them. It never checks that the commission row shows its title. If the header is dropped or misplaced, the test still passes. The test should also confirm that the commission row reads its title once scrolled into view.

Today theCommissionRowOpensTheWaysToPayIt sets the client config for the payment-options link and opens the order page. It scrolls the RecyclerView until canScrollVertically(1) is false, idling the main looper after each scroll. It then finds the payment-options button text with ProgramStart.shown, taps its middle, and waits until an activity is started. None of this checks the commission header, so a broken or missing title would go unnoticed as long as the link still works.

I'll add an assertion right after the scroll loop. The row should be bound by then, so the check is that the string order_details_commission_header appears in ProgramStart.texts(list). I'll pass the collected texts as the failure message so a miss shows what was actually rendered. I reuse the existing texts helper instead of writing a new lookup. The doc comment should also mention that the row reads its title. Nothing outside this test needs to change.